Our network calls are typed against `n.d_2` and fired with an opaque `F(...)` method. That is hard to read, and it ties every caller to a type whose meaning is unclear. Request call sites should use Retrofit's standard `Call` type and `enqueue`, so the code is readable and maintainable.

In `submit`, the result of `requestByUrl(url, activity.buildRequestBody(data))` is held as a `d_2<String>` and started with `call.F(new ApiCallback<>(...))`. The callback body reads the answer with `ApiClient.readMap`. The names `d_2` and `F` are unclear, so a reader can't tell this is just an asynchronous request. I want the call typed as `retrofit2.Call<String>` and dispatched with `enqueue`. That only works if `requestByUrl` returns a Retrofit `Call` and `ApiCallback` implements Retrofit's `Callback`, so both of those still need a look before I commit to it.

The same pattern appears in many listeners and fragments, such as the logoff, version, address, recharge, order, like and paging code. I'm switching all of them together so nothing still imports `n.d_2`. Inside the lambdas nothing changes: `payMethod`, the parsing, and the error paths stay as they are. A test should check that submitting still sends a request and that the callback runs with the response body.